Every layout node in the settings item helpers repeats the same low-level composer sequence inline: start the group, create or reuse the node, set its policy, locals and modifier, emit the children, then close. The emission should be shared so each settings helper stays short and consistent.

Today `node` in SettingsItems drives the composer by hand. It calls `f0`, checks `composer.S` to pick `k(ld1.Y)` or `o0`, and then writes three slots through `bo3.s` with the keys `d3.M`, `d3.L` and `d3.K`. Those slots get the policy, `composer.l()`, and the modifier run through `g80.J`. Then it runs the children and calls `p(true)`. The names are unclear, and the sequence is fragile: one wrong key or a missing close would corrupt the composition. The same sequence probably appears at other call sites too. I plan to route this through a shared helper on `ep1`, `ep1.layout(composer, modifier, policy, children)`. Note that its argument order differs from `node`'s signature.

Because the helper lives outside this file, I still need to check that it keeps the exact order. That means the insert-or-reuse branch, the three slot writes with the same keys and values, running the children inside the group, and closing with `p(true)`. Other places that open-code this sequence should probably switch over as well. A test should render a settings item and confirm that the layout tree and modifiers come out the same. It should also cover both the first composition, where `S` is true, and a recomposition.